When a ChatBubble's timer runs out, the code that clears the owner's bubble reference reads poorly. It copies `this` into a local alias, then mixes `this` and the alias within one condition. The task is to make the expiry branch read plainly and consistently, with behaviour unchanged, so later maintainers are not misled into thinking the alias matters.

Today, when `timer <= 0`, the method sets `self = this` and uses both names. The first test even mixes them: `this.kind == 0 || self.kind == 2`. The branches then clear `bubble` in one of three places. For kinds 0 and 2, it clears the NPC at `targetIndex` when that index is within `TileMap.getInstance().npcs.length`. When `targetIndex` is -1, it clears the local `PlayerState`. Otherwise, it clears the entry in `GameScreen.playerList` when the index is in range. The alias adds nothing, because `self` always refers to the same object as `this`. A reader could wrongly suspect a capture, a reassignment, or some aliasing concern.

I'll drop the local and use `this` everywhere, keeping every comparison and bound exactly as it is. I considered removing the qualifier altogether. I'm not doing that, because explicit `this.` matches the surrounding style and keeps the field access obvious. Other files are getting similar cleanups, such as direct field increments and `i++` loops, so this fits that pass. Behaviour is unchanged, so existing tests should simply still pass. A quick check could confirm that each of the three owner cases still loses its bubble on expiry, and that out-of-range indices are still ignored.